The pin details screen shows the wrong section titles and the wrong link button labels whenever rows are redrawn out of order or more than once. This happens, for example, when the user scrolls back up the list. "Internet" can end up over the location section, and the Google and Wikipedia buttons can swap labels. Each row should always show its own title or label, however often or in whatever order the list draws it.

In getView, the TYPE_TITRE branch picks its text from titres[numeroTitre], then increments the field and wraps it to 0. TYPE_LIEN does the same with numeroBouton and titresBoutons. Both assume the ListView binds title rows and link rows exactly once, top to bottom. A ListView does not promise that. Scrolling up, recycling, or a re-layout breaks the counter, and a row gets a neighbour's text. The fix is to derive the index from position, which is stable. Title rows sit at 0 and 2, and the third title follows the fiches. Link rows come right after that title, so numeroBouton becomes position minus (infos.getNombreDeFiches() + INDEX_DEBUT_FICHES + 1). I am not resetting counters in some callback, because that would still depend on bind order. For the third title I map any position other than 0 or 2 to index 2. That relies on getItemViewType only returning TYPE_TITRE at those three spots, which I should double-check. I should also check whether numeroTitre and numeroBouton are used anywhere else now that the increments go away.

The test helper should build the rows last to first, which mimics scrolling back up. The test should then check that the title at row 0 is "Nom de la structure", row 2 is "Où trouve-t-on cette structure?" and row 5 is "Internet". It should also check that the link buttons read "Google" and then "Wikipedia".